The fullscreen event code is hard to read because of unclear names. The handler that ties broadcasts to an ad exposes that ad as `outer`. The broadcast helper that the fullscreen activity uses is called `sendBroadcast2`, as if a first version existed somewhere. Anyone tracing impressions, clicks, rewards or dismissals has to work out what these names mean. The names should say what they hold and do, and behaviour must not change.

FullscreenReceiver picks its branch from the intent action. For impression, dismiss, click and earned, it casts its owner to FullscreenEventHandler and reaches the ad through a field named `outer`. That name reads like an inner-class back-reference, but the handler is a plain class holding an AbstractAd. I'll rename the field, and the constructor parameter, to `ad`. The static helper `sendBroadcast2` puts the broadcast id on an intent and sends it on the LocalBroadcastManager. The "2" suggests a variant, yet nothing in the lines I'm touching shows a sibling, so I'll call it `sendBroadcast`. Because it is static and takes a Context first, it shouldn't clash with an inherited instance method. I'll confirm the compiler agrees.

Several callers have to move with these renames. JamSdkActivity sends impression, earned (from two places), click and dismiss through the helper. The handler class declares the field. While in the area I'll also rename AbstractAd's `adapter` to `coreSdk` and fix its Javadoc, since it holds a CoreSdk. JamAd.getFetcher reads through that field. I'll tidy a few other local and parameter names too. The wiring, including the dismiss path that unregisters and nulls the context, should stay exactly as it is. A test should send each of the four actions through the renamed helper. It should check that the matching notify method fires once, and that a second dismiss does not unregister again.